The video editor's main view model no longer builds. The editor actions, tasks, data models and player helpers it uses have been renamed, and many of their fields now have different names. The helpers that work on the view model, such as the settings applier and the timeline collector, also read and write its state under names it does not offer. I want the editor to compile again and to behave exactly as before: playback, filters, sounds, GIF export, screenshots and the analytics flags should all work as they did. Nothing about the editor should change for users.

Right now the view model refers to classes and members that have moved or been renamed. In `handle` it matches on `ActionScreenShot`, `SelectEffectAction`, `SoundChanged`, `SurfaceReady`, `UpdateEffectList`, `CacheBitmap` and `ApplyGifsAction`, and it reads fields such as `photoList`, `effect`, `effectPath`, `position`, `holder`, `itemSound` and `effects`. It starts tasks like `InitTask`, `ProcessVideoEffectsTask` and `SetupFlowTask`. `getTotalDuration` sums `duration`. `TypedTimedEffect` appears without a type argument. None of these match the current APIs. For example, the screenshot action now exposes `elementViews`, the seek action exposes `positionMs`, and the effect list actions expose `timelines`.

I want the `when` branches and the rest of the class to keep their structure, so I import the new action classes under their old local names. Only the field accesses then need to change. This keeps the edit small and easy to check branch by branch, compared with renaming every use. The analytics copies move to the new parameter names (`text`, `cutDelete`, `cutSegment`, `cutRotate`). `itemSound` becomes a list of `MusicEffect`, and the effect lists become `TypedTimedEffect<*>`. The player prepare call becomes `execute`, and `onInit` becomes `onStart`. Several of the new task classes take an extra trailing argument, which I pass as null. The launcher wants a `suspend CoroutineScope.() -> Unit`, so I cast those tasks to that type. I don't like the casts, and whether they hold at runtime depends on what these task classes actually are, so I still need to check that.

The other half of the work is the helpers. `VideoSettingsApplier` and `TimelineCollector` use names like `videoInfosState`, `videoVolumeState`, `videoPlayer`, `hasChanges`, `effects`, `extraEffects` and `selectedTracksState`. They also call `addVideoToPlayer` and `sendEffect`. I could rename the private fields to match, but that would touch every line of this class. Instead I add thin accessors that forward to the existing backing fields.

Most of the accessors are plain getters. `effects` returns `visualEffects` itself, so when `TimelineCollector` clears it and adds to it in place, it is changing the real list. Its setter is different: it replaces `visualEffects` with a new `ArrayList` copy, so any reference taken from it before the assignment goes stale. `soundState` and `selectedSoundState` both point at `selectedSoundFlow`. `selectedTracksState` is new state that the collector fills.

A few things need care. With no GIFs to apply, the old code called `finish()` and then emitted the export event. Now it should turn loading off and hide it, then send `OpenExportScreen.INSTANCE`. `updatePlayer` becomes `addVideoToPlayer`, which launches the preview loader. In `applyEffectsToPlayer`, `then` becomes `invokeOnCompletion`. That callback also runs when the job is cancelled or fails, so the callers passing `EffectsAction` probably need a look to see whether that matters to them. The `SoundChanged` check must still read the previously selected sound before replacing it. `SurfaceReady` must still set the volumes before `PlayerSetup` captures them.

Tests should pin down the behaviour that must stay the same:
- `getTotalDuration` returns 0 for no clips and 7500 for clips of 3000 and 4500 using `durationMs`.
- Selecting effect "-1" reapplies every visual effect whose drawable type is not 0, plus the music effects.
- Each analytics action sets only its own flag.
- `SwitchPlayerState` clears loading when it is active and otherwise starts loading.
- `CacheBitmap` with `isMuteOriginalMusic` sets the video volume to 0 and replaces the visual effects rather than appending to them.
- Setting `effects` and then reading `visualEffects` gives the same contents.